The transaction list screen no longer fits the refresh layout, option picker and helper utilities the rest of the app now uses. It refers to them through short, unclear names (single-letter methods on the refresh layout, picker and keyboard utility, and cryptic types) that no longer match those components. It also loads its transaction-type list from a base-path file instead of the file for the user's current language. The screen should work against those components' real, readable APIs, and its type list should follow the app language, with paging, type picking and month filtering behaving as before.

Right now this activity drives its SmartRefreshLayout through one-letter calls. It calls F and s with false when a request fails. On success it calls F with the result of comparing the page size against 15, then calls p. During setup it calls E(false) and D(true), and it wires load-more through G. The load-more callback takes a parameter typed as pb.f_2. The transaction-type picker is held as app.picker.b_2 and driven through B, z and u. The keyboard is hidden through KeyboardUtils.i. Month-end dates come from AssetUtils.lastDay, and the keyboard overrides call KeyboardHelper.hide, show and toggle. What these names mean is unclear from the names alone, and they no longer line up with the components the app builds against. The sibling list screens are moving to the same named APIs at the same time, so this screen has to follow.

I'm mapping each call to its meaning in the refresh-layout API. F becomes setNoMoreData. The bare p and s(false) become finishLoadMore() and finishLoadMore(false). G becomes setOnLoadMoreListener, and E and D become setEnableRefresh and setEnableLoadMore. The callback parameter becomes the library's RefreshLayout interface. With those names, initView plainly turns pull-to-refresh off and keeps load-more on. The picker becomes OptionPicker, with setSelectOptions, setPicker and show. The helpers become KeyboardUtils.hideSoftInput, AssetUtils.getLastDayOfMonth and the KeyboardHelper hideKeyboard, showKeyboard and toggleSoftInput methods. I could wrap the old names in local adapter methods instead, but that would keep the unclear vocabulary alive. The other list activities are switching to the same direct calls, so I'm doing the same here.

The one behavioural change is the type file. loadTransTypes builds its path from AppPaths.basePath() plus "_transType.json". MyListActivity is switching its "_payBillType.json" lookup to AppPaths.getLanguage(), so I use the same prefix here. The type list then probably comes from the file for the active language rather than a single base-path file. It is still worth checking that a "_transType.json" file exists for every supported language prefix. A missing file would leave the picker empty, because parseTransTypes runs on its own single-thread executor.

Paging logic stays as it is. loadNextPage bumps pageNo before calling loadOrders. On success, a page of fewer than 15 rows marks the list as having no more data. Page 1 clears orderList before appending, and the adapter is notified before load-more is finished. On failure, no-more-data is cleared and load-more finishes with false. The picker is still built lazily on the first tap from selectedTypeIndex. Later taps restore the saved index, and the names are handed over on every open because the background parse may finish after the picker exists. I keep all of that ordering unchanged while renaming.

Other files need the same treatment. MyListActivity and PayBillOrderListActivity are already moving to RefreshLayout and OptionPicker, and MessageAllActivity to RefreshLayout. Any remaining references to the old picker or pb types elsewhere probably need a look too. IdTypePicker.createOptionsPicker has to return the new picker type for the assignment here to compile. AssetUtils, KeyboardUtils and KeyboardHelper must expose the named methods I'm calling.

A test should pin down the paging flags. A 15-row page should leave more data available, a shorter page should mark the end, and page 1 should replace rows while later pages append. A failed request should finish load-more unsuccessfully with no-more-data cleared. Reopening the type picker should keep the previously chosen index. The type file should resolve under the current language prefix, and month-end dates should still carry the correct last day, including February.